The auto-join room dialog still builds on the old screen base class and old widget names: it uses TextItem for its title, takes its frame from the current screen's generic background image, and answers buttons through onAction. Other dialogs are moving to the shared dialog base and its conventions. This one should match them so it keeps compiling and looks and behaves like its sibling dialogs.

AutoJoinMenu extends BaseScreen and implements CommandListener4 through onAction(Button). It titles itself with a TextItem and builds its NinePatchBackground from AppState.getCurrentScreen().getBackgroundImage(). The sibling dialogs (NoticeDialog, NewGameDialog, GiftDialog, ComposeScreen) are being moved to extend Dialog. They use Label for text, take their frame from getDialogBackground(), and implement onCommand(Button), so the listener interface has probably been renamed too. If AutoJoinMenu stays as it is, it will probably stop compiling once CommandListener4 expects onCommand and the old accessors go away. Its frame would also differ from the other dialogs'.

I'll make the same moves here: extend Dialog, use Label in place of TextItem, take the background from getDialogBackground(), and rename the handler to onCommand. setDialogLayout keeps its arguments: the 25-pixel items with a three-item view, the OK and Close buttons with ids 1 and 2, and the 10-pixel Padding. The id checks in the handler stay, so Close still only closes the dialog while OK sends the room name picked from the parallel arrays. I still need to check that Dialog provides setDialogLayout, because the siblings call setDialogContent or setContent. A test should confirm that OK sends roomNames at the selected index, that Close only closes, and that the frame uses the dialog background.